When the help page opened from the profile settings fails to load, for example because the host cannot be resolved, the error message and the Retry button do not stay on screen. Android reports such a failure as page started, then error, then page finished, and the finish seems to wipe the error. The player then has no explanation and no way to retry. The error and Retry should stay visible.

My guess is that the help page's WebViewClient treats onPageFinished as "load done, show the page" without checking whether an error came in during the same load. If so, the view that onReceivedError puts up is hidden again right away. That fits how Android orders these callbacks. I still need to confirm it in the client code. I don't want to drop the onPageFinished handling, because a successful load probably relies on it to clear the loading state. The fix I have in mind is to record that the current load failed: clear the mark in onPageStarted, set it in onReceivedError, and have onPageFinished leave the error and Retry in place while it is set. Resetting in onPageStarted matters because pressing Retry starts a fresh load, and that load must be able to succeed and show the page. The onReceivedError overload that takes a failing URL covers the main frame, so I plan to handle that one.

The test needs to copy the real callback order. Once the help page has loaded its help_center URL, I take the WebView's client from the Robolectric shadow and, on the main thread, call onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", then onPageFinished, all with the last loaded URL. After that it should check that the error text is still shown and that the Retry text, from R.string.Retry, can be pressed.